The procedures that edit player variables wrap every capability access in an explicit cast to TheVampireLegaciesModVariables.PlayerVariables, and they do so unevenly. In the allow-magic command, the HasMagic write is cast but the sync call beside it is not. I want these accesses to read plainly and consistently, with exactly the same behaviour, so the procedures are easier to maintain.

In this command procedure, both blocks get PLAYER_VARIABLES_CAPABILITY and, inside ifPresent, set HasMagic (false in the first block, true in the second) and then call syncPlayerVariables(entity). The HasMagic write casts capability to PlayerVariables, but the sync call next to it works on the bare capability. That means the lambda parameter is already typed as PlayerVariables and the cast does nothing. The same pattern repeats across the other procedures: field writes, sync calls, and the orElse(new PlayerVariables()) reads in MagicRandomProcedure and IsVampireProcedure. I am removing all of these casts together rather than leaving a mix.

Removing the casts should not change behaviour. The values written, the order of writes and syncs, and the fallback to a default PlayerVariables when the capability is absent all stay the same. The main check is that everything still compiles. Beyond that, a test should confirm that running the command still sets HasMagic to false or true in the right branch and syncs the change to the client.